The shared game-state class is named `GameScreen2`, which says nothing about what it holds. The class also holds the play state, score-table index, screen size and leaderboard client. It has been renamed to `StateCommonData`. The online leaderboard test still refers to the old name and no longer builds, so it needs to follow the rename.

The online test reads the static `playState` field of the shared state class to check its transitions. After submitting it expects 19, then 17 once "Yes" is tapped and the scores are fetched. When the port is held it expects 20. It also takes the instance from `GameView.instance.commonData` to check `scoreClient` entries. All of these still use `GameScreen2`, which no longer exists now that the class is `StateCommonData`. `ConnectingTask`, `StartHarness`, `ScoresTest` and the other tests already use the new name, so this file has to move with them or the test module won't compile.

The work is only the type and static references: the asserted state numbers and the score checks (BOB first, A second, two entries) stay the same. I could keep a forwarding alias under the old name, but that would leave two names for one class, so I'd rather rename every use. The test's behaviour is unchanged, and it should still pin the same state sequence and server results.